Dragging left across the slide view starts a slide, but only a rightward drag should. The intercept path already requires a rightward drag, and the two should agree. Starting a slide should also let the rest of the app know, so it can go back.

In the move handling of SlideView, the code computes xDiff as the absolute horizontal distance from lastX. A leftward drag that passes touchSlop and beats yDiff therefore sets isSliding, updates lastX and enters SCROLL_STATE_DRAGGING. The intercept check is signed, so the two paths disagree: a leftward gesture that reaches this handler starts a slide it should not. I'll drop the abs and keep the sign, so a leftward drag gives a negative xDiff and never passes touchSlop. yDiff stays absolute because vertical direction doesn't matter. lastY is still the down point recorded in onInterceptTouchEvent.

When a slide starts, I'll also broadcast the "ta.dalbemex.soundpro.gotoback" intent from getContext(). The action name is unclear, and whichever receiver listens for it still needs a look. A test should drive a rightward drag past slop and check that dragging begins and the broadcast is sent. It should also drive a leftward drag and check that neither happens.